The user profile screen no longer compiles against the current API client and model classes. The email-verified flag on the user detail response, the blood-group adapter's selection accessor, and the profile-update endpoints all have declarations that these call sites no longer match. Saving a profile, with or without a new photo, and showing the email-verified badge need to work exactly as they do now. The same mismatch affects other screens that send parameter maps, so the whole app can build again.

Right now UserProfileActivity calls `isEmailVerified()` as a method and reads `bloodGroupAdapter.selectedBloodGroup` as a property. It types the update call as `Call<UserDetailResponse?>` and passes `MutableMap` values straight into `setUserProfile`. The declarations these depend on have changed, probably as part of reworking the API interface and models. `isEmailVerified` is now a plain property. The adapter exposes `getSelectedBloodGroup()` as a function. Both `setUserProfile` overloads take a concrete `HashMap`, one with `RequestBody` values for the multipart path and one with `String` values for the plain path, and return `Call<UserDetailResponse>` with a non-null body type. Each call site has to follow its new declaration.

For the maps, I could rebuild each one as a properly typed `HashMap<String, String>`, converting values as I go. That would touch a lot of code, including the other screens that hit the same problem: ConsultationDetailActivity, AddBloodOxygenActivity, PreferedPharamacyDialog, PromoCodeDialog and AddressListAdapter. Instead I cast with `as HashMap<...>` and keep the maps as they are built today. The plain-path map is created with `HashMap(defaultParams())`, so at runtime it is a `HashMap`. Generics are erased, so the cast passes even though the declared value type is `Any`. The multipart map's construction still needs a look to confirm it is also a `HashMap`, because otherwise the cast would throw. I also need to check that the endpoints stringify any non-String values the same way as before. The badge logic keeps its rule: "notverified" hides it, "verified" shows it, and any other value leaves it untouched.

A test should check three things. The badge visibility should come out right for each of those three cases. Both update paths should send the same keys, including `fb_id` after a Facebook connect. The blood group the adapter selects should still reach the request.